In the product edit screen, submitting the form never saves anything. It only flips an internal "saved" or "updating" flag, so neither a new product nor an edited one reaches the repository. A tax rate the user enters is also dropped on the spot. The create, load and update helpers that should do this work cannot read the form state at all, because everything they need lives in private fields of the view model. Submitting should create the product when the form is in create mode and update it otherwise, using every value the user entered, including tax rate.

Today every backing MutableLiveData and form value in FragmentProductEditViewModel is private. Most MutableLiveData fields are paired with a public alias that is itself typed MutableLiveData, so the "read-only" side is not read-only. The plain form values (productName, productCode, price, productMRP, selectedIndex, selectedProductUnit and the flags) are private vars. The SubmitProductForm branch launches into collectJob, but it only sets isSaved or isUpdating to true. EnterTaxRate clears the category flag and throws event.rate away. The result is that the create, load and update helpers are written against the view model but have nothing they can reach. Those are createProduct, ProductEditInitCoroutine, ProductLoadCoroutine and updateProductCoroutine. They need productUseCases, the sku TextField, the prices, the unit, the tax rate and launchScoped.

One option is to keep the fields private and hand each helper a snapshot object. That does not work for ProductLoadCoroutine, because it writes fetched values back into the form fields and posts to the sku LiveData. So I will expose the state directly. Apart from isSaved and isUpdating, each mutable holder becomes a public @JvmField named with a Data suffix, and next to most of them sits a View field typed as plain LiveData for observers. The scalar vars also become @JvmField vars so the helpers can read and assign them.

Renaming is part of this, since several old names describe the wrong thing. liveProductFlag actually carries the product title TextField, so it becomes skuData and skuView, and that is what the helpers read for the name. EnterHSN stores into variantValue. EnterLowStockThresholdQuantity stores into unitValue. A new taxRate var holds what EnterTaxRate supplies. productName and productCode keep their names even though EnterMrp and EnterDiscount write into them. The helpers map them to mrp and discount, so I leave the naming alone rather than widen the change. productUnit's type widens to ProductEvent so it can hold events other than ClearProduct. I am also adding toggleData, barcodeData and isAutoSync for the other changed code, which still needs a look.

launchScoped becomes public and takes () -> Any?. The helpers pass invokable actions such as ProductEditErrorAction, ValidateProductEditAction and UiCallbackTask, and those probably return values rather than Unit. The submit branches then call the real work. When isPopupMenu is true, the launch sets isSaved and runs ProductEditInitCoroutine, which now calls createProduct on the IO dispatcher. Otherwise it sets isUpdating and runs saveProductCoroutine. I need to confirm that name matches the update helper, since that file defines updateProductCoroutine. Both paths stay in collectJob, so a second submit still cancels a first one that has not run yet.

There are edge cases to watch. According to its comment, selectedIndex stays -1 until an EnterFormEvent supplies one. The update request will send that id as-is, so the update path should only be reachable once the index is set. An empty MRP, discount, HSN or tax rate is sent as null, and a missing unit is sent as -1L. On load, a null tax-exclusive value counts as tax-exclusive. ProductLoadCoroutine uses postValue for skuData because it may run off the main thread. Every other LiveData write in the view model still uses setValue.

Callers also need attention. Anything observing the old aliases, such as barcodeISLoadingPageLiveData, isDirtyPage, taxDialogLiveData or mediaReload, has to move to the new View names. Java callers now see plain fields instead of getters.

A test should check three things. Submitting with isPopupMenu true reaches createProduct exactly once. With it false, submitting reaches the update use case with the entered tax rate, HSN, threshold and the sku title trimmed. An EnterTaxRate followed by submit carries the rate through rather than null.